The coupon screens compare status codes against bare numbers such as 0 for the available tab. In `CouponAdapter`, `getItemViewType` returns 2 with only a comment saying it equals the coupon view type. These magic numbers hide what each status and type means and can silently drift apart across classes. Each value should be referred to by a meaningful name.

Today `CouponAdapter` picks the available-close background when `status == 0` and gives every other status the unuse set. Its `getItemViewType` returns a literal 2, with a comment noting that this equals `VIEW_TYPE_COUPON`. The same raw status values are repeated in the activity that builds the fragments, in `CouponItem`, in the toggle listener, in the request callback and in `CouponSection`. Nothing ties them together except the shared assumption that the numbers match. I plan to refer to the status constants on `CouponFragment` (`STATUS_UNUSED`, `STATUS_USED`, `STATUS_EXPIRED`, `STATUS_OTHER`) everywhere, and to return `VIEW_TYPE_COUPON` directly. That way a change to a value happens in one place.

The values must stay exactly as they are. Several places rely on them: the tab order, the pager positions, the `switch` cases and the 4 used for unusable coupons. So this is a rename only, and behavior should not change. The other files that use these values have to be updated together, and I still need to check the remaining callers. A test should pin that a status 0 coupon still gets the available background, that any other status gets the unuse one, and that the view type still comes back as 2.